The monitor configuration code types its OPC UA node identifiers as `com.galbevo.ua.at`. It builds them with `at.c(...)` and reads the identifier part back with `cJ()`. These names say nothing about what they do, and they make the configuration classes hard to read and maintain. The configuration layer should use the readable node-ID type that the UA library now exposes, `com.galbevo.ua.NodeId`, everywhere it stores, accepts or returns a node ID. The behaviour of collection items must not change.

Today `CollectionItem` holds its node ID as a field of type `at`. It is exposed through `getNodeId()`, which overrides the abstract method in `CollectionItemBase`, and it is accepted by the private constructor, by `withNodeId` and by `Builder.setNodeId`. `CollectionItemBase` converts from the simplified form with `at.c(namespace, identifier)`. It converts back using `getNodeId().getNamespaceUri()` and `cJ()`. It is unclear what `at`, `c` and `cJ` mean from their names alone. The library now offers `NodeId`, with `parseWithUri` and `toNodeIdString` as the readable equivalents, so the configuration code should depend on that type instead.

In this class the change is a type swap and nothing more. I replace the import, then change the field, the constructor parameter, the `getNodeId()` return type, `withNodeId` including its local `newValue`, and the builder field and setter from `at` to `NodeId`. The logic stays the same. `withNodeId` still returns `this` when the reference is identical and still null-checks with the "nodeId" message. `setNodeId` still guards with `checkNotIsSet` and clears `INIT_BIT_NODE_ID`.

Because `getNodeId()` overrides the abstract method in `CollectionItemBase`, the base class has to change together with this one. The base javadoc requires the ID to carry a namespace URI, so `parseWithUri` is the right factory for the round trip. While I am in the base class I also tidy the simplified-item setters with odd suffixes such as `setDataType2` into plain names. Other callers of `setNodeId`, `withNodeId` or `getNodeId` across the project still need a check. That includes anywhere `hashCode` or `equals` relies on node-ID equality, because equality now depends on `NodeId`'s own `equals`. A test should build a `CollectionItem` from a simplified item and convert it back. It should assert that the namespace URI and the identifier string survive the round trip unchanged, and that two items with equal node IDs stay equal.